The grid image spacing is built from a bare numeric unit code, 1, passed to the dimension helper. Nobody reading it can tell which unit that means. The spacing should be stated plainly in density-independent pixels, so the meaning is clear and won't be misread or changed by mistake later.

In GridImagesActivity, the GridSpacingDecoration for the 3-column grid gets its spacing from ViewUtils.applyDimension(getResources(), 1, 4). The 1 is a raw unit code, and it lines up with TypedValue.COMPLEX_UNIT_DIP. So the spacing is 4 dp, but only someone who knows the constant table can see that. A later edit could easily put in 0 (pixels) or some other value, and the spacing would change without anyone noticing. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. I'm not adding a new dp-specific helper. The existing helper already takes a unit argument, and naming the constant keeps the call's signature the same.

The value doesn't change, so the layout should stay identical. RecipeStepAdapter has the same literal in its 4-column decoration, passed to the oddly named helper c.a.b.a.a_2.b, and I'll change it the same way for consistency. I should check the codebase for other callers that still pass the literal 1. A test could assert that the computed spacing equals 4 dp converted against the display metrics.